Pirate raids misbehave in two ways. Once a chased ship has been out of range long enough, its riders get "You have left the pirates in your wake." again and again rather than once. And a pirate meant to come alongside its target turns the wrong way. Both should be fixed.

When the target stays out of range, the raid records `lostSince`. Once `now - raid.lostSince > 600`, it loops over the target's passengers and sends the green message. Nothing in that branch stops it from firing again on the next tick while the raid is still winding down, so players get spammed. The raid already tracks `leavingSince`, so I gate the passenger loop on `raid.leavingSince < 0`. The message then goes out only before the raid starts heading home. I still need to check that `leavingSince` is set in that same branch right after the message. If it is not, the guard does nothing. A test should hold a raid lost past 600 ticks for several more ticks and count the message exactly once. It should also check that coming back within 260 still resets the clock.

In the close-range branch, `desired = bearing - side * 90.0f` points the pirate perpendicular to the bearing, but on the opposite side from the one `side` means. The pirate probably ends up swinging away or showing the wrong flank. Flipping the sign to `bearing + side * 90.0f` fixes this. The speed rule stays as it is: at least 30% of top speed, otherwise the target's speed. A test could place a pirate beside a target and check which way it turns for each value of `side`.